Tapping a spec label on the product detail screen reads its item back from the label view through an unchecked cast. Nothing checks that the label list really holds the product's spec entries, so a mismatch only shows up as a crash at runtime. The label list should carry its item type, so no cast is needed. The redundant width arithmetic nearby should also be tidied.

Today the label click listener calls guigeLabels.setSelect(position). It then takes guigeLabels.getList().get(position) and casts it to ViewGoodInfoAppResult.DataBean.GoodStandardBean before filling in price and stock and updating kuncunnum. The cast rests only on a comment saying the list was filled with GoodStandardBean items by setLables at the end of onResponse. The compiler cannot enforce that, so any other caller that puts different items in the list would fail with a ClassCastException on tap. The proper fix is to let the label view carry its element type. getList() would then return GoodStandardBean items directly and the cast goes away. That means changing the label view class and how guigeLabels is declared, which is in other code I still need to update and check. I also need to confirm every setLables call passes GoodStandardBean items.

While I'm in the file, the image sizing code computes (int) (widthPixels * 1) into a temporary before assigning it to linearParams.height. If widthPixels is an int, which I should confirm, the cast and the temporary add nothing, so I can assign the product straight to height. A test should check that tapping a spec label still shows that spec's price and stock.